The metadata builder in MessageDetailsType is hard to read and easy to break. Its method adapters and member accessor get their member and vector slots as bare zeros, so nobody can tell which zero is which slot. If the slot constants ever change, the metadata quietly goes out of step with the accessors. The method also carries unused Object locals and opaque array names like newParams3 and theseParams2. Please make it state which slot each value refers to and name the parameter arrays after their methods. The metadata it produces must stay exactly as it is now.

Today retrieveMetadata builds eight method descriptors and one member descriptor for the repeating Message element. Each createBoMethodAdapter call gets an int array, such as {0} for sizeMessage, {0, 0} for getMessageAt and {0, 0, 0} for addMessage, setMessageAt and insertMessageAt. The createBoMemberAccessor call ends with 0, 0, false. Most of these zeros are slot indexes, yet nothing at the call site says whether a given zero is the member slot or the vector slot. The class already has m_Message and v_Message constants for exactly this, and the accessor bodies presumably use them. Nothing links the metadata to those constants, so editing one without the other would make reflection-driven calls hit the wrong slot with no compile error.

The fix is to put the constants where the literals are. The hard part is deciding which zero is which, and I should decide that from the shape of the runtime calls, not by guessing. Size and get work only on the vector, so sizeMessage's single entry and the first entry of getMessageAt become v_Message. Mutators follow the base-class pattern of member index first and vector index after, so addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage begin with m_Message, v_Message. The member accessor takes m_Message, v_Message in its two slot positions. I'm keeping the trailing 0 in getMessageAt and in the three-entry arrays as a literal. Its meaning is unclear, and I don't want to tie it to a constant it may not represent.

This replacement only leaves behaviour unchanged if m_Message and v_Message both equal 0, since every literal I replace is 0. Before touching anything I'll confirm their declared values. If either is not 0, the existing metadata is already wrong, and that needs a separate conversation rather than a silent change here. The "v_Message" strings passed to the remove adapters stay as they are. The comment above them already says they must match the name string the base class receives.

The rest is cleanup. parameterObj, parameterCls, returnObj, returnCls, indexCls, indexObj and exceptCls are all set to null and never read in this method, so I'll drop them; if anything did read them, the compiler would tell me. The newParamsN/theseParamsN pairs are two names for one array, so each collapses into a single array named after its method: getMessageAtParameters, addMessageParameters, and so on through removeMessageParameters. I'm not changing theseParameterObj and theseParameterCls, which are deliberately reused for fresh index and boolean descriptors, or the leading params/newParams pair that sizeMessage uses.

The sibling business-object classes are getting the same treatment, with renamed locals, dropped dead Object variables and constants replacing literals. Comments there that warn about literals needing to match constants should be reworded once the literals are gone. In this file, the comments about adapter pairing and the 1/-1 occurrence bounds still hold and can stay.

A test should pin down the metadata itself. For each of the eight methods it should check the name, parameter count and order, scopes, return descriptor, and the exact int array passed to the adapter. For the member it should check the bounds 1 and -1 and the slot pair. Comparing the output before and after the edit for equality is the cleanest check that nothing moved. A round trip that calls addMessage and then sizeMessage and getMessageAt through the metadata adapters would also show that the slots line up with the real accessors.